Each detail screen (news, old-man goods, hot business, order detail and others) names its startup steps differently. One uses readIntent and bindData, another readIntentExtras and fillViews, another initIntentData and initOther. Because of this, the steps cannot be driven from one place, and nothing guarantees the order every screen depends on. The layout must be set before the intent is read, then views found, then content filled, then listeners bound, then the extras set up. All detail screens should follow one shared six-step startup contract with a fixed order, so a new screen cannot skip a step or run it out of order.

In this news detail activity the lifecycle hooks are readIntent, which stores newsBean from the "NewsBean" extra; initViews, which looks up the title, author and time views; and bindData, which sets "动态详情" and dereferences newsBean. Then come bindListeners, setupViews, which calls initPath so pathView exists before NewsScrollListener reads it, and setupContentLayout, which calls setContentView and sets context. The other detail screens do the same six jobs under different names. So the order each one relies on is a convention and nothing enforces it.

I am giving the detail base six abstract hooks and calling them from onCreate in a fixed sequence. setupViews sets the content view, setupLayout reads the intent, setupData finds views, setupListeners fills content, initComponents binds listeners and showLoading does the path and scroll setup. The names do not describe the bodies well, but they are the contract, so I map each existing method onto the hook with the matching job and leave its body alone. One trap here: this class already has a method called setupViews, which does the path setup. It has to become showLoading. The old setupContentLayout becomes setupViews. Swapping these would call initPath before setContentView. Setting context here and again in the base is redundant but harmless. Comments in other screens that name the old methods need the new names.

Every detail subclass has to be migrated in the same change, because the base methods are abstract. A test should use a recording subclass to pin the call order. It should also launch this screen with a NewsBean extra and check that the title and author are filled and the back and photo click listeners are attached. Without the extra, newsBean stays null, and I expect a crash when setupListeners dereferences it.